The half-size clip function builds its border stroke as a Compose ColorFilter tint, but the code it feeds now expects the project's own border spec type. The stroke should come from the local border type so this file compiles without the androidx.compose.ui.graphics dependency.

Right now HalfSizeClipFunction computes a radius from half the width packed in the upper 32 bits of the density provider's size. It then builds an OutlineShape through SidebarUi.renderToBitmap and creates the stroke with ColorFilters.tint(color). That stroke goes to ActionNodeElement together with action, enabled, the outline and a zero byte. The drawing API is moving off Compose's ColorFilter: GraphicsDrawScope now takes BorderSpec where it used to take ColorFilter, for example in drawPath and drawPainter. So the tint result no longer matches what ActionNodeElement should probably receive.

I plan to build a BorderSpec with a width of 5 and the same color, and to drop the ColorFilter import. ActionNodeElement's constructor parameter probably needs the same type change, so I still have to look at it. A test should check that the element gets a BorderSpec carrying the given color and width 5, and that the radius is still half the packed width.